The course-info dialog's embedded video player is wired up through names nobody can read: two unclear imports, and single-letter calls for registering the player with the lifecycle, adding a listener and loading the video. Nobody can tell what the code does or check it against the player library. It should use the library's own API names while keeping the same behaviour: the dialog shows the intro video ready to play but paused, and close and the highlighted description still work.

Right now the dialog imports f_2 and a_2 from packages M7 and N7. It calls lifecycle.a with the YouTubePlayerView and youTubePlayerView.d with an anonymous a_2 subclass. That subclass overrides e(player, quality) as an empty body and k(player), which calls j5 with the video id "ga6dQke7tb0" and 0f, then pause(). Going by the shapes, these are AbstractYouTubePlayerListener, YouTubePlayer, addObserver, addYouTubePlayerListener, onVideoId, onReady and loadVideo. The parameter named quality on e is misleading, since the matching callback takes a video id. I'll switch to the library's real names rather than add a wrapper or aliases, because the point is readable code against a documented API.

I keep the behaviour the same: onReady loads the video at 0f and pauses right away, and onVideoId stays empty. I'm not switching to another loading call, because that would be a behaviour change outside this task. The view still goes to the lifecycle as an observer, so the player follows the fragment's lifecycle. While I'm in here I give the findViewById calls explicit type arguments and !!. The TextView, the desc view passed to highlightText and the player view then have clear types, and a missing id fails at once, just as it already did without !!. The substring from 83 in the description highlight stays as it is.

Other files in the project probably carry similar unclear names and need the same cleanup, so I'll check them. A test should open the dialog and confirm three things: close routes to onCloseClicked, the player is registered as a lifecycle observer, and onReady loads "ga6dQke7tb0" at 0f and then pauses.